The shared canvas that holds the screen size, the active Graphics context and the fill helpers is called Display2. That name says nothing about what the class is, and it reads like a leftover numbered variant. Every screen and popup reaches into it for drawing, so the unclear name spreads across the whole UI code. The goal is for the canvas to go by a name that says it is the engine's drawing surface, and for every caller to use that name. Layout, colours and drawing behaviour must stay exactly as they are.

CountPicker works out its whole layout from static fields on the canvas class, currently Display2. panelX and panelY centre a 100 by 80 panel using screenWidth and screenHeight. The title, subtitle, count and cost x positions are half the screen width. Render fills the panel with setFillColor and fillRect, then draws white borders and the text through Display2.graphics. Nothing is wrong with the maths. The problem is that the class every drawing call goes through has a name that tells a reader nothing. The same pattern repeats in MenuScreen, CraftScreen, AboutScreen and, probably, in many other screens.

I'm going to rename the class to EngineCanvas and change every reference in one pass. I considered two other options. One was a thin EngineCanvas that extends or wraps Display2. The other was to keep Display2 and add a comment. Either would leave two names for the same static state, and screenWidth, screenHeight and graphics are static fields read directly. A wrapper would have to mirror those fields, or callers would split between the two names. A clean rename keeps a single source of truth and has no runtime cost.

In this file the edit is purely mechanical. Every Display2.screenWidth, Display2.screenHeight, Display2.graphics, Display2.setFillColor and Display2.fillRect becomes the same member on EngineCanvas. Nothing else changes: arguments, the -1358954496 fill colour, the 16777215 border colour, the anchor value 3, the ±15 count offsets and the order of colour-index switches all stay. The existing comments stay accurate too. The doc comment's arithmetic for a 240 by 320 screen still holds, and so does the note that the bottom and right borders sit just outside the filled area.

There is one thing to watch in the static initialisers. panelX, titleX and the others are computed when CountPicker's class is initialised, from the canvas's static screenWidth and screenHeight. The rename doesn't change that timing. Whatever order already makes those values correct, or wrong, is unchanged, and I'm not touching it here. MenuScreen has the unparenthesised "screenWidth - panelW >> 1", which relies on subtraction binding tighter than the shift. That form has to stay as it is and only the class name changes.

Beyond this file, the canvas class itself has to be renamed, including its constructor and any self-references. MenuScreen, CraftScreen and AboutScreen change the same way. I still need to search the whole project for remaining Display2 references. That means any MIDlet or entry point that constructs the canvas and calls setCurrent on it. It also means string-based lookups such as Class.forName, reflection or build descriptors, which the compiler won't catch. Static imports or fully qualified names would need the same treatment.

For verification, the strongest check is that the project compiles with no Display2 symbols left. Beyond that, a rendering test or screenshot comparison of the CountPicker popup on a 240 by 320 screen should pin the panel at (70, 120) with the title at y 130 and the cost line at y 190, and should show the borders and count markers in the same places. Similar before-and-after snapshots of the menu, craft and about screens would confirm that nothing but the name changed.